Two method names mislead readers. `MethodSignature.isDeclaredBy` sounds like a boolean check, but it returns the other overloads of the same name and arity. `TestFramework.usesRuleFields` is really used to decide whether floating-point assertEquals takes a delta. Both should be renamed to say what they mean, with no change in behaviour.

`isDeclaredBy(JavaType)` returns a Stream<MethodSignature>. Its own javadoc calls that stream the other overloads of the same name and arity as seen from the given type, or, when the type is null, the declaring class's other constructors. In this class the stream goes into `castArguments` when building call arguments, and ImportCollector passes it to `AstTypeFactory.narrowOverloads`. The name reads like a predicate, which misleads anyone at those call sites. `otherOverloads` matches the javadoc. Since only the name changes, both callers keep getting the same stream and generated code should not change.

`usesRuleFields` is used here only to decide whether a 0.0 or 0.0f delta goes into a floating-point equality assertion, and the interface javadoc already ties it to delta-taking assertions. I am renaming it to `needsFloatingPointDelta` in TestFramework and in the JUnit4 (true) and JUnit5 (false) implementations. Other implementers and callers still need a look. Existing generated-output tests should pass unchanged, pinning that double and float deltas still appear for JUnit 4 only.